The descriptor-building function for the product item serializer (product_type, group_id, name, url, price, in_stock, image_url, categories, keywords, brand, searchpass) uses a project-local element registry rather than the builder that kotlinx.serialization actually passes to a class descriptor lambda. As a result, the descriptor probably cannot be built against the real library API. The descriptor should be built with the library's own class descriptor builder. Element names, order, nullability and optional flags must stay exactly as they are, so that element indices and the serialized format do not change.

In case 1, `ConfigurableFunction` casts its argument to `ElementRegistry`. It null-checks it through `getClass()` and then calls `register(name, descriptor, false)` eleven times. Every element uses a nullable descriptor. Most are nullable strings. `price` wraps `PriceSerializer`, `in_stock` wraps `BooleanSerializer`, and `categories`, `keywords` and `searchpass` are nullable `ArrayListSerializer`s over nullable string items. Every call passes `false` as the last flag, so no element is marked optional. The function returns `Unit.INSTANCE`, which is the shape of a builder lambda handed to a class descriptor factory.

The problem is the parameter type. When kotlinx.serialization builds a class descriptor, the lambda receives a `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`, not an `ElementRegistry`. With the current cast, the code is probably coupled to a local type the library never supplies, and the cast would fail the first time the descriptor is built. The fix is to cast to `ClassSerialDescriptorBuilder` and call its `element` method instead.

From Java, `element` has no default arguments, so each call has to pass the annotations list explicitly. I'll pass `CollectionsKt.emptyList()`, since none of these fields carry annotations today. I could call the synthetic default-argument overload instead, but that depends on a mask parameter and is harder to read. Another option is to keep `ElementRegistry` as a thin adapter over the builder. That adds a layer just to rename a method, and every other caller would still have to agree on it. Calling the library directly is simpler and matches what the runtime hands in.

The builder assigns indices in call order, so the call order must be kept exactly, or decoding by index would map values to the wrong fields. The `isOptional` argument must stay `false` for every element here. The builder rejects duplicate element names, but the eleven names here are all distinct. The locals `categoryItem`, `keywordItem` and `searchpassItem` stay as they are. The null check through `getClass()` stays too.

The same migration is needed wherever a descriptor lambda casts to `ElementRegistry`. `SwitchFunction2` case 3 and `ModelConverter` case 22 need it, and so do `ValueConverter` cases 1 and 28. In those files the static `IntSerializer.descriptor` and `StringSerializer.descriptor` references also become `INSTANCE.getDescriptor()`. The optional flags differ between files: some pass `true`, for example `groups` and `decisionId` in `SwitchFunction2` and everything in `ValueConverter` case 1. Each call has to carry its existing flag over unchanged rather than be normalised. Once all callers are moved, I still need to check whether `ElementRegistry` has any remaining uses or can go.

A test should build the descriptor for this class and check the following:
- `elementsCount` is eleven.
- `getElementName(i)` returns the names in the current order.
- `isElementOptional(i)` is false for every index.
- Every element descriptor reports `isNullable`.
- The three list fields have a list kind.
- `getElementAnnotations(i)` is empty.

A second check should serialize a sample item to JSON and compare it against the output from before the change, to confirm the wire format is unchanged.